Saving the shared poster image from the conversion share screen misbehaves. Files are named with a timestamp that is not unique across saves, so a later save can overwrite an earlier image. The "saved" toast also appears even when writing the file fails. Each save should produce its own file, and success should be reported only when the save actually worked.

Both save paths in ConversionSharedActivity build the file name from saveTime, which is currently SystemClock.currentThreadTimeMillis(). This applies to the bitmap path that writes into /sdcard/DCIM/examplemall and the base64 path that runs on a worker and writes into DCIM/Camera under external storage. That call returns CPU time consumed by the current thread, not wall-clock time. Across separate saves it can repeat or stay close, so names can collide and one file can silently replace another. Switching both places to System.currentTimeMillis() gives a wall-clock value that keeps increasing across saves. After the change nothing else in the file needs SystemClock, so its import goes.

In the bitmap path, the IOException catch only prints the stack trace and then falls through to the save_success toast. I'm adding an early return in the catch so the toast shows only after the write and the media broadcast both succeed. I still need to check how the base64 path reports its outcome. A test should save twice and confirm two distinct files exist, and it should force a write failure and confirm no success toast appears.